The same layout helper is imported from several different packages (x8, common, layout, ui), and it gets called under several names such as showViews and showOption. Checkout, home navigation and marketplace code should all use one LayoutUtils with one naming scheme, so that callers stay consistent and the duplicate helpers can go.

In this checkout handler, LayoutUtils is imported from x8, and its showViews is called on the shipping option label and the shippingOptions layout when the loaded restaurant supports pickup. Other files get the same helper from x8, common, layout or ui, and use showViews, hideViews or showOption. The behaviour is the same each time: it makes the passed views visible or gone. Only the package and the method names differ. I am moving every caller to views.LayoutUtils with short show and hide varargs methods. I prefer this to keeping aliases, because one class ends the drift. Here that means changing the import and the one call. The pickup condition and the null check on activity.restaurant stay as they are.

Other callers have to move too. CheckoutPickupCallback, HomeNavigationListener, MarketplaceListingFragment and Discover already do this in the same change, and any remaining ones still need a look before the old packages are deleted. A test should check that the label and the options become visible only for pickup-capable restaurants, and that show accepts more than one view.